Several Robolectric test classes each carry their own copy of the per-test reset: empty the app's static database and re-enable ButterKnife's static click debouncing. The copies have drifted: the live-activity tests reset only the debouncing and never clear the database. I want every test class to start from the same clean state through one shared reset, so a future fix only has to be made once.

Today MainActivityTest and SplashScreenTest each have a @Before method that calls clearAllTables() on AppDatabase.getInstance(RuntimeEnvironment.getApplication()). It then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. LiveActivityTest's signIn() does only the reflection part, so rows left by an earlier test in the same process can still be there. Both pieces of state are static and outlive a test, which is why the reset exists at all. The duplication is how the live tests ended up with half of it.

TestSupport is already the shared helper for test waiting, so I'll add a static freshState() there holding both steps and call it from all three @Before methods. MainActivityTest and SplashScreenTest then lose their AppDatabase and DebouncingOnClickListener imports, plus RuntimeEnvironment in MainActivityTest and Field in SplashScreenTest. Before dropping the remaining Field import in MainActivityTest and the RuntimeEnvironment import in SplashScreenTest, I need to check whether anything else in those files still uses them. LiveActivityTest now also clears the tables before setting Prefs. I should confirm none of its tests depend on data surviving from another test. The existing tests should pass unchanged under any run order.